On the SMG amount step of the prescription payment context, an input the number parser cannot read, such as a lone decimal point, makes the app fail when the user confirms or while typing. Such input should just be refused: nothing is saved and the step stays open for correction.

Right now submitEnteredAmount in PrescriptionPaymentContextSmgAmountFragment calls toDouble on the field text. In AmountPresenterImpl, only an empty string is skipped, and anything else also goes through toDouble. A field holding "." passes the emptiness check but is not a number, so toDouble probably throws a NumberFormatException and takes the screen down. I could add input filtering or a regex check, but the smaller fix is to switch both places to toDoubleOrNull and return early on null. The presenter then keeps its previous amount and doesn't render. The fragment never calls amountListener, so the activity doesn't save or finish. Empty input still returns early as before.

The test opens a summary with smgAmount 12.5 and waits for the field to show "12.5". It then sets ".", clicks action_confirm, and asserts the step activity is not finishing. That shows unparseable input is refused rather than saved or crashing.